One check in the Modbus rules test compares the raw result of countModbusRestrictRangeOverlapAlert with an empty list, while the file already has a helper that reports the overlapping rows without repeats. The check should use that helper too, so the overlap assertions read the same way and depend less on list details.

The case covers a row with a range of "2500" and no count. It asserts that countModbusRestrictErrors reports nothing. It also asserts that countModbusRestrictRangeOverlapAlert, called on a list of that row and a second READ_HOLDING_REGISTER/UNSIGNED_WORD row at address 0, returns an empty list. Just below sits the helper overlaps(holder, rows...), documented as returning the rows that countModbusRestrictRangeOverlapAlert reports, without repeats. This one assertion skips it and ties itself to the raw List, including its order and repeats. That does not matter for an empty result, but it reads differently from the other overlap checks.

I am switching it to compare Set.of() with overlaps(holder, noCount, row(...)). The meaning stays the same: no overlap is reported. The countModbusRestrictErrors assertion stays a List comparison because that method is not the one the helper wraps. This is a tidy-up alongside other test-helper consolidation, such as moving tagsOf and adding fillTemplate in the shared support class. No production behaviour changes here.